The splash-handling sequence in the tests is written twice. LaunchTest has a private helper that runs LaunchActivity's countdown and returns the screen it opens. MainScreenTest repeats the same looper-idling and waiting inline for its back-button test. If the countdown or the way the next screen is detected changes, both places have to be fixed. The sequence should live in one shared place that every test class can use.

LaunchTest's private afterSplash() starts LaunchActivity and idles the main looper for three seconds. It then waits until nextStarted(launch) returns the intent the splash fired, and returns that intent. MainScreenTest's backOnTheMainScreenLeavesTheApp does the same steps inline. It needs its own copy because it keeps the LaunchActivity reference to assert later that launch.isFinishing(). A no-argument helper that creates the activity internally would hide that reference. So I'll move the logic into AirclassTestBase as two protected methods. afterSplash(LaunchActivity) runs an already-started splash to its end. afterSplash() starts one itself and delegates to the first.

The base class already holds start, waitFor and nextStarted, so this is where the helpers fit. It then needs the LaunchActivity and java.time.Duration imports. LaunchTest loses its private copy along with its now-unused LaunchActivity and Duration imports, and keeps calling afterSplash() unchanged. Any other imports there, such as Looper, still need a check in case the rest of that file uses them. MainScreenTest drops shadowOf, Intent, Looper and Duration and passes its launch instance to the new overload. Behaviour must not change, so the existing tests are the check. The splash tests should still see the same next intent, and the back-press test should still find both main and launch finishing.